The repost editor is out of step with the current model classes. The body, forward-draft, chat-session, picture-feed, link and video types now expose differently named accessors, and the picture option has a different type. So the editor no longer builds against them, or reads the wrong fields. The sibling editors (poll, comment) are being brought in line with the same names. The repost editor needs the same treatment. A repost should still restore the quoted text with its rich spans, show the forwarded author as "@name", pick the right cover image, and show the deleted state when the forwarded content is gone.

Right now the repost editor restores the quoted body through `model.getBody().richTags`. For a `ForwardDraftMessage`, it decides between the deleted card and the real card with `isAttached()` or `getMedia() == null`. In `bindForwardContent` it reads `getName`, `getCoverUrl` and `getRichTags` from the `ChatSession`. It reads a `PollOption` with `getImageUrl` from `PicFeed`, `getLinkImageUrl` from `LinkAttachment`, and `getVideoCoverUrl` from `VideoAttachment`. The model types probably renamed these accessors. The poll and comment editors are moving from `mentions` to `mediaItems` on the body, which points the same way. So this file has to follow.

I am keeping the control flow exactly as it is and only pointing each read at its current name. The body spans come from `mediaItems`. The draft's forwarded item comes from `getContent()`. The author comes from `getNickname()`, and the spans from `getMediaItems()`. The picture option is now an `ImageModel` read with `getUrl()`. The link image is `getThumbUrl()` and the video cover is `getCoverUrl()`. The fallback cover becomes `getAvatarUrl()`. I considered adding adapter methods on the models to keep the old names alive, but the other editors already adopt the new names directly. One vocabulary is easier to maintain than aliases.

The edge cases stay where they were. Each type-specific image still needs both the type code (2, 3, 4) and a matching `instanceof`. A null option still leaves the image empty. An empty image still falls back, and the cover is still hidden when both are empty. The draft null check now guards `getContent()`, so a missing forwarded item still shows the deleted card. `draftNick` is still set twice, and the second call with the "@" prefix wins. One thing worth confirming: `getAvatarUrl()` should mean the same fallback the old cover URL did, since that changes what shows when no type-specific image exists. `bindForward(model.getMedia())` on the repost model is unchanged. I still need to check that accessor still exists under that name.

A test should pin down a few cases. A draft with null content, or one that is attached, shows the deleted view. A type-2 `PicFeed` uses the first option's URL. A type-2 item that is not a `PicFeed` falls back to the avatar URL. The author label reads "@" plus the nickname. The rich spans from `mediaItems` survive into both the edit field and the quoted text.